The search and main-screen composition code is hard to follow because the things it calls have names that say nothing about their purpose. These include the grid-count dropdown's menu content, the function that builds the app's root scaffold, and the activity's view-model holders and media-controller accessor. Anyone who reads or changes this code has to trace every call to learn what it does. I want these call sites to use descriptive names so the intent is clear from the code itself. Nothing should change at runtime: the same menus, the same scaffold, and the same view models.

Today `SearchContentLambda` covers two dropdown cases. Each one calls `q1.e_2.a` with a menu body built from `q0_2(gridState, onSelect, expandedState, n)`, using variant 0 in one case and variant 1 in the other. The default branch reads `loggedInState`. When that value is non-null, it calls `la_2.d` with the login flag, the ui state, and view models taken from `MainActivity`'s `v0`, `w0`, `x0` and `y0` plus `activity.k()`. The comment above that call even lists those field letters, because they are the only way to identify them. Nothing here is broken. The problem is that a reader cannot tell that `q0_2` is the grid-count menu content, that `la_2.d` is the app scaffold, or which view model each holder returns.

I'll rename at the point of definition and update every reference. I won't add wrappers or aliases beside the old names, because that would leave two names for each thing. Other files already use the new names: the new scaffold file builds `GridCountMenuContent(..., 2)` for the nav host content, and `FoldersDestination` calls `AppUtilsKt.FoldersScreen`. So this file has to move to `GridCountMenuContent`, `AppUtilsKt.AppScaffold`, `authViewModel`, `foldersViewModel`, `artistInfoViewModel`, `searchViewModel` and `getMediaControllerViewModel()` to keep compiling. The comment should stop naming field letters and simply say the view models are read from the activity's holders on each pass.

The rename has to be purely mechanical. The variant integers 0 and 1 must stay with their respective cases, because the menu content branches on them. The composable group keys -1710516777 and 157194888, the changed flags `0x249040 | AuthViewModel.$stable << 6`, and the `q1.e_2.a` arguments all stay exactly as they are. The `value != null` guard also stays, so nothing is composed until the login state resolves to true or false. The casts on each holder's `getValue()` remain, and the argument order to the scaffold function is unchanged.

Outside this file, `MainActivity` needs its fields and accessor renamed. The class behind `q0_2` and the `la_2` file need the new names. Any other callers of those old names still need a search, probably including the nav-host and bottom-bar code. For testing, the project must build. A check should confirm that each search dropdown still shows its grid-count options and updates the grid state on selection. Another check should confirm that the root scaffold appears only after the login state becomes non-null and receives the same five view models as before.